When a download is still in progress, a second request for the same file and folder can find the half-written file on disk and report it as already downloaded. The caller then gets a success callback pointing at a truncated file. A file in the folder should only ever be taken as done once it has been fully received. Until then, a repeat request should not return early with a partial result. Failed downloads should still leave nothing behind.

Today FileDownloader opens the connection and, once the input stream is available, creates a FileOutputStream directly on targetFile and copies into it. The existence check earlier in the task treats any file at that path as a finished download. That file exists from the first buffer onward, so a concurrent or repeated call for the same name sees it and can report it as complete, probably via onSuccess. The catch block deletes targetFile on failure, but that only covers aborted downloads, not ones still running.

I'll write to a separate file in the same folder, created with File.createTempFile and a ".part" suffix, and rename it to targetFile only after the copy loop and flush finish. Because the temp file is in the same folder, the rename is a same-directory move. If renameTo returns false, I throw an IOException so the existing catch path reports a failure. In the catch block I delete partFile, if it was created, instead of targetFile. Deleting targetFile there could now remove a good file that another download finished. The temp file is still created only after getInputStream succeeds, so a refused connection leaves nothing behind.

The test pins this down. It starts a server that sends the headers and only 5 of 10 bytes, then waits on a latch. The test polls until the folder holds exactly one file of length 5, then issues a second download. It asserts that no listener result has arrived yet, releases the remainder, and checks that the first result reads "helloworld". The server never answers the second connection, and the test closes the server once the first result has arrived, before checking its contents.